When a job that is already scheduled gets scheduled again, the scheduler service records its job name twice, once during rescheduling and again afterward. The job tables should hold exactly one entry per scheduled job, whether it is newly scheduled or rescheduled, so they stay consistent.

Inside the m_SchedulerServiceLock block, isJobInSchedule(jobName) picks the branch. If the job is known, the method calls reScheduleInt(schedName, trigger, jobName), which records the job in the tables itself. If not, it calls m_Scheduler.scheduleJob(job, trigger). Either way it then calls addJobName(jobName, schedName) after the branch. So the rescheduling path records the job a second time. Depending on how addJobName stores entries, that probably leaves a duplicate or mismatched entry.

The fix is to move addJobName into the else branch, right after scheduleJob. New jobs are still recorded only after the scheduler accepts them, so if scheduleJob throws, the tables stay unchanged. I'll keep that comment with the call and add a short note at reScheduleInt saying it does its own recording. A test should schedule the same job twice and check that it appears once under its scheduler. It should also check that a scheduleJob failure adds nothing.